When the pose models finish downloading, the face-pose engine is set up from inside a callback that exists only as an inline lambda in `load`. The shared callback dispatcher needs a plain static body it can call for that step, so that model delivery still reaches the engine.

Today `FaceCapturePose.load` hands the model downloader a callback. That callback feeds the model files to `TinyFacePoseEngine.initialize`, and its body lives only inside the lambda. The dispatcher that routes these callbacks, `TaggedLambda`, picks a target by a kind number; why this case is kind 17 is unclear to me. It needs a static method taking explicit arguments. So I'm adding a `@JvmStatic` function to the private companion object. It takes the pose engine and the `List<File>` of models, calls `initialize`, and returns `Unit` as `Any`, since the dispatcher probably expects a generic return. That also means importing `java.io.File`.

I'm keeping it in the companion rather than making it an instance member. A member would need a `FaceCapturePose` instance just to reach the engine, whereas passing the engine in keeps the body free of captured state. `FaceDetectionManager` gets the same treatment for its own initializer. Whether `load`'s call site and the dispatcher's kind 17 branch actually route here still needs a look. A test should pin down three things: the engine receives exactly the list passed, the return is `Unit`, and an exception from `initialize` propagates rather than being swallowed.